Several places use meaningless local and parameter names such as `str` and `z`, which hide what the values hold. This makes the service-selection screen, the evaluation display and the parking-record month grouping harder to read. Give them descriptive names without changing any behavior.

In ChooseServiceTimeAndPlaceActivity, the joined service names are built in a local called `str`. The code trims the trailing "、" from it and puts the result in `tvServiceContent`. The photo callbacks `onPhotoTaken` and `onPhotoCropped` also take a parameter named `str`, although in `onPhotoTaken` it is an image path that gets added to `imagePaths`. I'm renaming these to `serviceNames` and `path`. The same pattern shows up elsewhere. In ValuationMessageHandler an HTML string is called `str`, so it becomes `html`. In ParkRecordAdapter's `isMonthHeader` a flag is called `z`, so it becomes `isHeader`.

Renaming is better than restructuring here. Inlining or rewriting the substring logic would change more than this task asks for. The overridden callbacks keep their signatures, because only the parameter name changes. Nothing observable changes, so no new test is needed. It's enough that existing behavior still passes, for example the joined service text losing only its trailing separator.